The savings asset cards no longer build against the current Eufemia design-system card and the current `ThemeUtils` accessor. The card's parameters have been renamed and regrouped, the card shape is now exposed directly by the theme, and `ThemeUtils` is reached through its `INSTANCE`. Until `SavingAssets` follows, the savings overview cannot compile. I want both variants of the asset card to render again: with and without a right-hand amount. They should keep the same label, amount text, icon, border, click handling and test tags, so the overview screen works and its UI tests still find each card.

`SavingAssets` has two paths. When `rightAsset` is present, the card gets a left icon with a background colour from `rightAmountBackgroundColor`. It shows the label and a fixed `savingsAssetSubtitle` on the left, and the amount and `title` on the right. The amount sits on a background from `rightAsset.rightAmountBackgroundColor` and uses `highlightText`. The fallback path shows only the label, plus `title` in `secondaryText`. Both paths border the card with `RoundedCornerShape(EufemiaTheme.shape.card().cornerSize())`, and the rich path calls `ThemeUtils.getColorResId` directly. The card API has moved to a smaller set of slots: `contentModifier`, `iconSpec`, `backgroundColor`, `title`, `amountText`, a composable `content` slot, and `onClick`. `shape.card` is now a shape in its own right. The helpers live on `ThemeUtils.INSTANCE`. The other overview files are being moved to the same renamed APIs, so this is one pass across the feature, not a local fix.

For the rich path, I map the label to `title`, `rightAsset.rightAmount` to `amountText`, and the icon background to `backgroundColor`. I render `title` in the `content` slot as a material3 `Text` coloured with `highlightText`, so it keeps the emphasis it had. That needs the `Text` import. The new card has a single background colour, so `rightAsset.rightAmountBackgroundColor` and the fixed subtitle string have no obvious place. I should check with design whether the card offers another slot for them, rather than quietly settling on this.

In the fallback path, `title` moves into `amountText` and `secondaryText` no longer applies. I also pass `backgroundColor` from `rightAmountBackgroundColor` there, which this path did not set before. That is a visible difference, so it needs a look.

I pass `EufemiaTheme.shape.card` straight to `border`, not wrapping it again. That keeps the border matched to the theme if the shape changes. The modifier chain with padding, border and `testTag("card_asset_tag_${stringResource(label)}")` otherwise stays as it is. The caller in the overview list now passes `filled`, `label`, `title`, `rightAmountBackgroundColor`, `icon`, `rightAsset` and `onCellItemClicked` by name. I need to confirm those match this function's parameters.

A test should render both branches. It should check that the tag `card_asset_tag_<label>` exists, that the label and amount or title text appear, and that a click calls `onCellItemClicked` exactly once.